The DAO that reads entity types and their attribute lists casts the result of the connection's createStatement() to Statement in three places, even though the call already returns that type. Compilers and IDEs flag these redundant casts as warnings, and they clutter the code. The warnings should go away and the queries should behave exactly as they do now.

ProcessTypeDAO opens a Statement in three places: the method that loads all rows of PL_ENTITY_TYPE ordered by ENTITY_TYPE_ID, the lookup by Entity_Type_ID, and the query against PL_AttributeList for a given ENTITY_TYPE_ID. Each one assigns this.connection.createStatement() to a local Statement with an explicit (Statement) cast. If connection is a java.sql.Connection and the Statement import is java.sql.Statement, which is probably the case, the cast does nothing and only produces warnings. I'll drop the cast at all three sites rather than suppress the warning, because suppressing would keep the noise in the code.

Before editing, I need to confirm the imports. If Statement or the connection field resolves to a driver-specific class, the cast is doing a real downcast, and removing it would break compilation. In that case the fix is to switch the declarations to the java.sql types. Nothing else should need to change. The queries, the result handling and the ordering are untouched. A test only needs to show that the file still compiles and that the three methods return the same results as before, including an empty list for an empty table.